ApiError's hashCode and toString lean on helper methods in ComposeSlot, a class with nothing to do with API errors. They should use the project's shared state-delegate helpers instead. The hash values and the "…, message=…)" text must stay exactly as they are now.

Right now ApiError.hashCode returns message.hashCode() plus ComposeSlot.hashInt(status, kind.hashCode() * 31, 31), which folds kind, then status, then message, the same fields equals compares. toString builds the text up to ", message=" and hands the builder to ComposeSlot.appendClosing to add the message and the closing ")". I want ApiError to stop depending on ComposeSlot and to call the matching helpers on StateDelegateKt: hashInt with the same arguments, and finishWith for the closing part. I am keeping the arithmetic and the argument order as they are rather than inlining the math. Inlining would risk a subtle change in the hash.

Output must not drift. ErrorResult's equals, hashCode and toString delegate to its ApiError, so any change would reach them too. I still need to confirm that StateDelegateKt.hashInt computes the same value as ComposeSlot.hashInt. I also need to confirm that finishWith appends the message, then the suffix, and returns the string. Other callers of the ComposeSlot helpers probably need the same move. A test should pin down that equal errors hash equally, and the exact toString text ending in "message=…)".